The Qiniu upload handlers hold an AvatarUploadCallback in a field named recordHandler. That name suggests recording rather than avatar uploading, which misleads anyone reading the upload flow. The field and constructor parameter should be named for what they hold, with upload behaviour unchanged.

QiniuUploadCompleteHandler keeps an AvatarUploadCallback in a field called recordHandler. When the response is null or has an empty "key", it calls onError with an empty string. Otherwise it copies the key into personInfo.avatarKey and then calls personInfo.submitInfo. The logic is fine; the name is the problem. "recordHandler" reads as if it deals with recordings, and it hides that the object is the avatar upload callback. I'll rename the field and constructor parameter to uploadCallback so they match the type. That is clearer than a vaguer name like "handler" or "callback". The ordering the comment depends on, storing the key before submitInfo runs, stays exactly as it is.

QiniuCancellationCheck has the same recordHandler field and constructor parameter, and its comment mentions it, so it gets the same rename. That keeps the two Qiniu classes consistent. While I'm in this area I'll also rename LogoutClickListener's onClick parameter from arg0 to v. The field is package-private, so other classes in the package that read recordHandler directly probably need a check. The behaviour doesn't change, so a compile plus a quick check of the success and error paths is enough.